On the life-payment recharge screen, tapping pay with an empty or non-numeric amount crashes the app, and it should show the input hint instead. Also, after picking a different province or city, the old city and the old payment company stay selected. The user could then end up paying a company that does not match the new region.

In the balance-check observer, the code converts inputRechargeMoney's text with toDouble() before comparing it to user_balance. An empty field or stray characters throw a NumberFormatException there. I'll switch to toDoubleOrNull. When the result is null, I toast the field's hint and leave the observer with return@observe before any payment request goes out. I use the hint rather than a new message because it already describes what the field wants. The balance comparison then uses the parsed value. The string passed on to requestLifePay stays the same raw text.

For the address, choosing a province only sets getProvince and getProvinceId, so a city from the previous province lingers in getCity and getCityId until a new one is chosen. I'll clear both when a province is picked. When the city dialog closes, I compare the new province-plus-city string with what choiceAddressText currently shows. If it differs, I clear getItemId and reset companyText to "请选择缴费单位". If the user reselects the same region, their company choice is kept. A test should check that an empty amount produces no pay request, and that changing the region clears the company.